The game-over dialogs keep a boolean field named `i`, and a constructor parameter with the same name, to say whether play continues. The name says nothing about its meaning, which makes the dialogs hard to read and maintain. The flag should have a name that states its purpose, used the same way in every dialog.

Today `GameOver` stores a field `i`, sets it from a constructor parameter also called `i`, and sets it to false in the return-button listener right after `pView.GameEnd()` and before dismissing. A comment there already notes that this only changes the dialog's own copy, so the caller's boolean is not affected. `GameOverInfo` and `GameErrorInfo` declare the same cryptic field, and `GameOverInfo` also clears it in its return listener. I'm renaming it to `keepPlaying` in all three dialogs at once so they stay consistent.

This is a pure rename. The constructor signature keeps the same types and order, so call sites compile without change, and the behaviour stays exactly the same, including the fact that setting the flag reaches no caller. Fixing that would be a separate change. Any other references to `i` in these classes still need a look before I rename. Since nothing behaves differently, a build is the main check, plus confirming the return buttons still call `GameEnd()` and dismiss.